SignInListView registers itself with EventBus when it is constructed but unregisters only when it is detached. A view that is detached and then reattached, for example inside a pager or recycled layout, stops receiving events. It also never releases the styled-attributes array it reads. The view should receive events whenever it is on screen and should clean up properly.

Right now initView calls EventBus.getDefault().register(this) during construction, and there is an existing detach override that, per the doc comment, unregisters. That pairing is asymmetric. After the first detach, a reattach never registers again, so the view silently misses events. It also means a view that is constructed but never attached stays registered and holds a reference. I'll move registration into onAttachedToWindow so it mirrors the detach callback. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and I'd rather not depend on the detach path having run. Network loading should stay at construction, so I'll only fix the comment to say registration happens on attach.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once type has been read. A test should attach, detach and reattach the view, then post an event and assert it is still handled with no exception thrown.